The search field's right-hand header block — the clear × and the voice-input slot — sits in the same file as the bottom bar, which is unrelated. It should live in its own file in the app's root package, with unchanged behaviour, so the search screen can use it cleanly.

Right now AppRootTopRow sits after AppRootBottomBar in the same file. It draws a Row with a clear IconButton only while query text is non-empty. The button's lambda is remembered per state object, and it is focusable on TV through tvFocus. The row composes the caller's content with a plain Modifier only when voiceSearch.available is true and tv is false. None of this belongs with the bottom bar. I am moving the composable unchanged into its own file in az.nurullaev.kino, with the Compose, VoiceSearch and tvFocus imports it needs. SearchScreen in the ui package then imports it by name.

The signature stays the same, so callers keep working. What I still need to check is whether this file's imports of Row, Icons.Filled.Close, remember and TextFieldValue are now unused, and trim them if so. A test should confirm that the × appears only with text, clears the field, and that content is skipped on TV or when voice search is unavailable.